The admin message-sending service can only check uploaded Excel files today. Operators of the 借款专家 (JKZJ) app sometimes know only user ids, not phone numbers. They need the admin side to take a list of JKZJ user ids and return the matching phone numbers in the same order. An id that is not numeric should be refused with a clear "用户id格式错误：<id>" message. Without this, admins cannot target users they can identify only by id.

Right now AdminSendMsgServiceImpl has only checkExcelFileFormat, which validates the suffix (XLS/XLSX) and the first sheet of an upload. Nothing turns a user id into a phone number. The interface needs a new method, getPhoneListByUserIdList, taking and returning a List<String>, and the implementation has to supply it.

I don't want to reach into user data directly. Apps are already reached through AppServiceMappingFactory, so I'll autowire that and look up the AppService by AppEnum.JKZJ.getId(). I fetch it once, outside the loop, and then call its getPhoneListByUserId for each id with a Long. I still need to confirm its exact signature, which probably takes the app service itself as a second argument. The same lookup presumably throws "当前用户id查无手机号码，请更换查询条件" when no phone is found, so I won't duplicate that check here. The input comes from admins as strings, so I trim each id before validating it. StringUtils.isNumeric rejects anything non-digit, and in that case I throw an ApplicationException that includes the raw id. The output keeps the input order, one phone per id. Two cases still need a look: Long.valueOf can overflow on very long digit strings, and a null entry in the list would fail on trim.

The test should pin down several things. Ids like "20002" and " 20001" map in order to their phones. An unknown id surfaces the not-found message. "1380002000x" is refused with the exact format message. The existing Excel checks should also get coverage while I'm there.